The account tests check that sign-up, login and password recovery work once the forms are filled in. They never check that the submit buttons start out disabled. If a form lets the user submit before any fields are entered, these tests still pass. The tests should pin down that registering, logging in and resetting a password cannot be submitted from an empty form.

Right now the sign-up test reaches `RegisterFragment`, waits for the send-code button to disable, fills the fields and clicks `bt_next`. The login test calls `logIn` straight away. The recovery test fills `FindPasswordFragment` and clicks `bt_next`. None of them looks at the submit button before filling, so they only prove the happy path. A regression that leaves `bt_next` or `bt_login` enabled on an empty form would go unnoticed.

I'll add an `assertFalse(...isEnabled())` on the relevant button at the moment each form first appears. For register and recovery, that is right after the await that confirms the fragment is on top and a code was sent. For login, it is on the top fragment right after `openLogin`, before `logIn`. I'm using direct view lookups through `getView().findViewById` to match the existing style. A dedicated helper would be overkill for three one-line checks.

The edge case is timing: the check has to run before any text is set, because filling fields probably re-enables the button. `assertFalse` is likely already imported here, since the family tests needed their own import. I'll confirm that when compiling.